The questionnaire job test drives the app by internal view ids such as "view_male" and "continue_button". A real user never sees those. They tap the words on screen. The test should tap "Male" and "Continue" the way a person would. It should also confirm that tapping the Male label records male as the gender, so a mistap can't slip through.

Right now the test taps the gender option with "view_male" and the plan screen's button with "continue_button". These are resource ids, so the test passes even if the visible text is missing or the label isn't wired to its option. One other job test is moving the same way: it now touches the words "Restart your current plan" instead of an id. I'll tap "Male" and "Continue". For the gender screen there's a risk that the text view takes the tap but never passes it to its option. So right after settling I'll assert that MemberManager.getInstance().getGender() equals 2, which I take to be Male's option id. That fixes what the tap must actually do, not just that the screen moved on.

I'll keep the existing screen-content checks, such as "Which areas do you want to focus on?" and "Unlock my plan", to confirm navigation. One edge case: "Continue" or "Male" could match more than one visible label. The tap helper probably picks the first match, so that's worth a look if it turns out to be flaky. The test also needs the MemberManager import.